The class name SolitaireGame currently means two different things. One is the app-wide object that hands out strings, the skin and preferences to dialogs, assets and stats. The other is the Freecell/Baker's Game rules session. Code that needs both has to spell out full package paths, and readers of GameStats or the dialogs cannot tell which one is meant. Give each class a distinct, descriptive name so the shared app context and the FreeCell rules are clearly separate. Behaviour, stored statistics and the dialogs' content must stay exactly as they are.

In this file, GameStats keeps a SolitaireGame as its context. The static helpers hasPlayed, setStatsForGame, startGame, commitPending and discardPending all take one and pass it into a new GameStats before calling load. The context is only the app-level holder of resources and preferences, not a game being played. The same name is also used by the Freecell/Baker's Game class that extends GameSession. That clash is why the Play test helper has to write out app.game.ui.SolitaireGame in full. It also makes a signature like setStatsForGame(SolitaireGame, …, GameSession) read as if it took two game sessions.

I am going with a plain rename rather than pulling an interface out of the context. The dialogs, Assets, DealPicker and GameApp use it as a concrete object. WinningDealsTest even subclasses it anonymously to override getPreferences, and a rename keeps that working untouched. The context becomes GameContext. The rules class becomes FreeCellGame, since its comment already says it covers Baker's Game and Freecell. The abstract screen base, currently BaseScreen2, becomes GameMode, and its getGame() now returns GameContext. In GameStats only the type of the field and the parameters changes. The reset, load, pending and commit logic stays as it is.

Every holder of the old type has to follow. That covers FinishedGameDialog, SettingsDialog, PremiumDialog, CardBackDialog, BackgroundDialog, LanguageDialog, StatsDialog, NewModeDialog, HelpDialog, OrientationDialog, Assets, DealPicker, GameApp.gameData, and tests such as SettingsDialogsTest, WinningDealsTest and Play. Any remaining reference to the old names probably still needs a search before I finish. Verification is that the project compiles and the existing tests pass with only the type renamed. I especially want WinningDealsTest to pass, since its getPreferences override is what GameStats reads through. That shows stats still load and save the same way.